The web view callback interface and its parent listener type in LightBrowserView have unclear names, and two callbacks, onFirstPageStart and onTextReceived, do not say what event they report. I want the parent type and these callbacks given names that describe page-state and URL events, so implementers know what they handle.

WebViewCallback extends LightBrowserView.c_2. That name tells a reader nothing, though the doc comment says extending it lets any implementation be handed to the view as its callback. Among the methods, onFirstPageStart(view, url) sits next to onPageFinishedUrl but does not match its naming. onTextReceived(String text) is, I believe, the hook that fires when the page URL changes, not when arbitrary text arrives. I will rename the nested type in LightBrowserView to WebpageStatesChangedListener, onFirstPageStart to onPageStartedUrl, and onTextReceived to onUrlChanged. Signatures stay as they are. I could add the new names as extra methods and keep the old ones, but that leaves two hooks for one event, so I am doing a straight rename.

LightBrowserView has to change too. So does every implementer of WebViewCallback and every call site of the old names, and the compiler should catch all of these. The doc comment still mentions c_2 and needs updating. A test should check that an implementation passed to the view gets onPageStartedUrl when a page starts and onUrlChanged when the URL changes.